With location permission denied, tapping the get-off location, allowing the request, and then opening the map should show the get-off map. Today that path can fail. A map closed without a choice should also leave every location field unchanged.

Today the no-argument `newInstance()` returns a bare fragment with no arguments, so `mEntrance` is probably still null. Later the view setup calls `initSearchBar(mEntrance)`, which switches on it. The existing comment admits that only `newInstance(entrance)` supplies the value. A switch on a null enum throws. The permission-granted path probably builds the map through the no-argument factory, so the map fails on that path.

I could null-check inside `initSearchBar` or give the field a fallback. I prefer making `newInstance()` delegate to `newInstance(CarLocationMapEntrance.DEFAULT)`. That way there is one construction path, and the entrance travels in the arguments, which survive fragment recreation. I also update the comment.

The same flow exposes stale `SelectedPOIEvent` listeners. `SingleWayOfficialCarFragment` needs to drop pending get-in and get-off subscriptions when the fragment becomes visible again or when the other listener starts, and `RentHourlyOfficialCarFragment` needs to drop its pending get-in subscription when it becomes visible again. Otherwise a map left without a choice can feed a later pick into the wrong field.

The test should do these things:
- Deny location, open get-off, allow the request, and see the get-off header.
- Go back and pick a get-in place, then check that get-off stays empty.
- Check that hourly picks leave the single-way get-off value alone.